In SmileyTable, the parameter of getSmileyResPage and getSmileyCodePage is named `page`, but it is really a start index into the smiley arrays, not a page number. A comment has to explain this, and callers can easily pass a page number by mistake. The parameter name should say what the value is, and the two methods should behave exactly as they do now.

Both getSmileyResPage and getSmileyCodePage take an int called `page` and use it as a direct offset. They check that it is non-negative and below the array length, fill 18 slots starting at that offset, and pad the rest with 0 or "". The resource method even carries a comment saying that page is a start index, not a page number, which shows the name misleads. I'm renaming the parameter to `start` in both methods and rewriting the worked-example comments (20 entries, start 18, two filled and sixteen padded) to use the new word, so the separate warning is no longer needed. I'm keeping it as a rename instead of turning the argument into a real page number multiplied by 18. That would change what existing callers get, and I'd have to check every call site. Java parameter names aren't part of the call signature, so callers need no changes. The odd mix I'm leaving alone: getSmileyResPage guards on smileyResIds.length but computes remaining from smileyCodes.length, and the comment about that stays.

Behaviour is the same, so a test should fix the current results. With a start of 18 and 20 entries, I expect two real values followed by sixteen padding entries. A negative start or one at or past the length should give null. Start 0 should return the first 18 entries in order.